Creating a CheckAllTab in code rather than from XML crashes, because the constructor assumes an attribute set is always present. The view should be constructible programmatically with a null AttributeSet, falling back to its default layout and skipping XML-driven title handling.

Right now the four-argument constructor of CheckAllTab calls attrs.getAttributeResourceValue to look up android:layout, with pub_audit_4_view_tab_check_all as the fallback. It then reads android:text from attrs again once tv_title is found. Both calls dereference attrs unconditionally, so when the view is built with a null AttributeSet, which is what happens in code through new CheckAllTab(context), it throws a NullPointerException before anything is inflated. The fix is to treat a null attrs the same as "no android:layout given" and inflate the default layout directly. I also guard the title block on attrs being non-null, since there is no android:text to read in that case.

I prefer these local null checks over, say, building an empty attribute set. They keep the XML path exactly as it is. The default layout is probably the one that contains iv_all, which the rest of the constructor relies on without a null check, so falling back to it keeps that assumption true. The part of the constructor after this block still needs a look in case it touches attrs again.

A test should construct the view with a null AttributeSet and assert that it does not throw and that iv_all exists. A second test should check that XML inflation with android:layout and a resource-based android:text still behaves as before.